The comment list's click handler posts vote and answer events through an unclear method name, and the "answer this comment" event uses a different class depending on which screen sends it. Subscribers can therefore miss answer requests from some screens. Votes and answers from the comment list should go through the same event bus as the rest of the app, with one shared answer event type.

Right now CommentClickListener handles three cases. For a like it sets the comment's vote value to 1, and for a dislike it sets it to -1. Each then posts a CommentTextHolder built from the comment and the holder's sourceId through voteRepository.f, and then animates its container. For the default case it animates answerContainer first and then posts a CommentAnswerHolder. The other listener, VoteClickListener, posts a CommentReplyEvent for the same action. So a subscriber listening for one answer type probably never receives answers coming from the other screen. CommentViewHolder is switching voteRepository to the library EventBus, taken from eventBusProvider. That means the call becomes the standard post, and both listeners should emit the single answer class, CommentTextHolderB. Its text field carries the id the comment belongs to, which here is sourceId.

I keep the ordering exactly as it is. The vote is set before the holder is built, so the posted holder already carries +1 or -1. For answers, the animation still starts before posting. The subscribers for the old answer classes probably still need updating to the new type. A test should check that each click posts exactly one event of the expected class, with the right comment, the right id, and the vote value already applied.